The current UserInfo model carries a method that builds the deprecated legacy UserInfo. That ties the public model to the legacy package. The conversion should belong with the legacy model. Existing callers that turn a current UserInfo into a legacy one should keep working unchanged.

Today the current UserInfo (vng.com.sdk.core.data.models) has an internal toOldUserInfo that serializes itself through JsonMapper.shared, reads the JSON back as vng.com.gtsdk.core.model.UserInfo, and then fills the legacy-only fields. It sets type from loginCodeType(), socialId from socialID, and lastupdateSession from lastUpdateSession. The legacy class extends the current one, so the current model refers to its own deprecated subclass. I want that dependency to point one way only: legacy knows about current, not the reverse.

I'll drop the method from the current model and redefine it as an internal extension function on the current UserInfo. It goes in the legacy model's file and needs a JsonMapper import there. The body stays the same JSON round trip and the same three assignments, so the behavior does not change. Call sites that used the member now need to import vng.com.gtsdk.core.model.toOldUserInfo. Any I miss will fail to compile, so they are easy to find. A test should convert a populated current UserInfo and check that shared fields survive the round trip and that type, socialId and lastupdateSession match their current counterparts.